When a link tapped in a hotel notification page cannot be handled internally, the app falls back to an external viewer. On a device with no app able to open that link, this fallback fails with no message. The user should instead be told the link cannot be opened.

In HotelWebViewClient's shouldOverrideUrlLoading, the final catch for ex10 logs through FileLogger and then starts an ACTION_VIEW intent for the URL. That startActivity call sits inside the catch block with nothing around it. When no activity resolves the intent, for example on a device with no browser, it probably throws ActivityNotFoundException. That exception escapes the catch and the user gets no feedback.

I am wrapping that startActivity in its own try/catch. If it fails, I show a toast through AGActionBarActivity.showToast, using the cannot_open_link string from the activity's resources. The method still returns true. I catch Exception rather than only ActivityNotFoundException, to match the surrounding style, and I need to make sure the string resource exists. The test should mark the app as checking activities, get past the one-second tap guard, call shouldOverrideUrlLoading with an https request, and assert it returns true and that the latest toast matches cannot_open_link.